The card information screen builds its expandable groups with its own argument names and order (title, sub-group list, selection type, start state, selection and view callbacks, adapter). ExpandableGroupViewUIModel does not accept these names, so the screen cannot create its groups.

ExpandableGroupViewUIModel is a data class. Its primary constructor ends with a nullable viewActionListener that defaults to null, then the adapter. Going by how the values will be forwarded, the selection listener sits before the start state. The card information code names these parts differently: startState, onSelectionAction, onViewAction, viewAdapter. It also puts the start state ahead of the selection callback. I don't want to rename the primary parameters or reorder them, because other callers of this shared component probably rely on the current names and positions. I'd rather not rewrite the screen either, since nearby shims already adapt the card info code by name. So I add a secondary constructor that takes the screen's names and order and forwards them positionally into the primary one.

The swap in position is the risky part. Both the start state and the selection callback must land in their own fields. A test should build the model through the new constructor and check that the start state, the selection callback, the view callback (viewActionListener) and the adapter each hold what was passed.

Overload resolution looks fine. The fourth argument is an ExpandableViewAction? in one constructor and a function in the other, so positional calls don't clash. Named calls resolve by name. The new constructor requires a non-null view callback. Callers that want none still use the primary constructor.